When I drag the map marker and confirm quickly, the coordinates returned to the calling screen sometimes do not match the returned address. They reflect wherever the marker sits when the geocode reply arrives. The coordinates and address should always describe the same place.

In the geocode result callback, MapLocationActivity fills mLocationInfo from mCurrentMarker.getPosition() at the moment the reply arrives. It then puts that array next to the address in mBDLocationInfo on the launching intent and sets RESULT_ADDRESS. The lookup is asynchronous, so the marker can move between sending the request and getting the answer. When that happens, the latitude and longitude describe a newer point than the address does. The fix is to take the coordinates from the reply itself, geoCodeResult.getLocation(). Then both values come from the same lookup. I prefer this to snapshotting the marker position when the request is sent, because the result already carries the position it answers for, and no extra field has to be kept in step.

getLocation() may be null on a failed lookup. That error path still needs a look, probably in the same callback. A test should move the marker after issuing the request, then deliver a reply. It should assert that the "location" extra equals the result's coordinates, not the marker's.